The members injector for the ticket merge review screen no longer matches the code it serves. Several shared dependencies have been renamed: the user manager, the periodic sync helper, the marketplace store and the merge review adapter. The activity's view-model factory field has a new name too. The injector still refers to the old types and the old field, so the module stops compiling and the review screen cannot get its dependencies. The injector should wire the same eight dependencies under the current names, with its parameter order and behaviour unchanged, so the merge review flow builds and runs again.

Today this injector holds eight providers: the user manager, the scheduler, the periodic sync helper, the marketplace store, the cached web view store, the view-model factory, the event bus and the merge review adapter. It hands them to the activity through a constructor, a static create method and static inject methods. injectFactory writes straight to the activity's factory field. injectAdapter writes straight to its adapter field. These are plain field writes with no checks, so any rename on the activity side breaks this file at compile time.

The problem is naming drift. UserManager is now UserSession. PeriodicSyncHelper is now ConnectionListener. MarketplaceStore is now MarketplaceAppStore. TicketMergeReviewAdapter is now MergeReviewAdapter. The activity's factory field is now viewModelFactory. The sibling injectors for the merge, merge search and watchers activities get the same type and field renames, so this is one sweep across the ticket activities and not a local fix. I change the imports, the field types, the constructor and create signatures, the injectFactory target, and the injectAdapter parameter type along with its javadoc.

I keep the provider field and parameter names as they are: userManagerProvider, periodicSyncHelperProvider and marketplaceStoreProvider. Renaming them to match the new types would be tidier. But the sibling injectors keep the old names too, and a narrow rename keeps the four files consistent and easy to review. The argument order stays the same in the constructor and in create. Anything that builds this injector positionally therefore keeps working once its own types are updated. I leave the javadoc on create alone, because it is still true: all eight provider types stay distinct after the renames, so a swapped argument still fails to compile instead of miswiring a field.

One edge case is field visibility. injectFactory assigns the field directly, so viewModelFactory has to stay visible to this package, as the existing comment warns. A null from the provider is still stored as is. Another is the code that forwards the first five providers to LoggedInBaseActivity_MembersInjector. Those calls now pass Provider<UserSession>, Provider<ConnectionListener> and Provider<MarketplaceAppStore>. The base injector's static methods probably already take those types after the same sweep, but I still need to check it. If it doesn't, this file compiles against the wrong signatures.

Other places need a look as well. The activity must declare viewModelFactory and an adapter field of type MergeReviewAdapter. Any module that binds the old types needs new bindings for the renamed ones. The further files that are not among the siblings I have checked should be searched for leftover references to UserManager, PeriodicSyncHelper, MarketplaceStore, TicketMergeReviewAdapter and the old factory field name.

For tests, the main guarantee is that the module compiles. Beyond that, I want a check that opening the merge review activity through the real graph leaves both viewModelFactory and adapter non-null, and that the adapter is a MergeReviewAdapter. A small unit test could also call injectFactory and injectAdapter on a bare activity with stub values and confirm those exact objects end up in the fields. That pins the wiring to the new field names, so a later rename cannot silently leave a field unset.